The accessor names on the sounder's system settings and ping parameters say something other than what they hold. The transducer depth offset is read through something called "range", the depth unit through "zoom", and the operating mode through "unit". The ping start and end depths go through "limit" and "offset". Anyone reading or writing settings code gets misled. The names should match the values, so that the callers and the tests say what they mean.

In SystemSettings today, getRange and setRange read and write the transducerOffset field. getZoom returns depthUnit, and getUnit and setUnit handle mode. Callers rely on comments to explain this. MainSettingsFragment notes that "the range field holds the transducer depth offset" and that "unit setting 2 means the simulator is active". SonarTraceActivity calls setLimit and setOffset on PingParameterStore to push the start depth and the range. The settings dialog tests also call getters such as isChannelEnabled, isSecondaryEnabled, getLayer, isInverted and getOffset, and from their checks these seem to be gain-auto, contrast-auto, noise-filter mode, range-auto and end depth. I plan to rename the accessors to describe the data: getTransducerOffset, getDepthUnit, getMode, setStartDepth and setEndDepth. The PingParameterStore getters get the matching names too.

I prefer renaming to adding correctly named wrappers next to the old names. Wrappers would leave both names in use, and the misleading ones would stay reachable. This is a pure rename, so behaviour must not change. The fields, the message packing and the magic values (mode 2 as simulator) stay as they are. Every caller has to move with it, including SonarTraceActivity, MainSettingsFragment, TransducerDepthFragment (probably), the service, and all the tests. In SettingsRulesTest the existing assertions stay the same under the new names. The offset is 300 after the depth cases, and -300 comes back as -292 through the fathom dialog. The range list test seeds start depth 0 and end depth 2000.